The listener and adapter callbacks in the smart-home UI still use meaningless parameter and local names such as i, j, view, arrayList, paramInt and obtainMessage. This makes it hard to tell a list position from an item id, or a recycled row from the parent view. The same methods should instead use the conventional Android names: position, id, convertView, parent and entities. Readers can then follow the row-binding and click logic without guessing, and no behavior should change.

In OperationListAdapter, onItemClick switches on a bare int i, and getView takes (i, view, viewGroup, arrayList). The body reassigns view when it inflates smart_home_operation_list_item, reads the ButtonViewHolder from the tag when the row is recycled, and sets the button text only when i < arrayList.size(). The logic is correct; the names are the problem. "view" hides the fact that this is the recycled convertView, and "arrayList" says nothing about its role. I'm renaming to position, id, parent, convertView and entities so the method matches the standard Adapter signature and the sibling listeners I'm cleaning up in the same pass, such as RoomItemClickListener, MenuItemClickListener and the AppLoginActivity adapter.

This is a pure rename. I'm not restructuring anything, not even the odd habit of creating a new ButtonViewHolder on every call and using it only on inflate, because folding fixes into a naming change would make review harder. The existing comments about that holder and about positions past the end of the list still hold, so they stay. Java parameter names aren't part of the override signature, so OperationListener callers are unaffected. The rename must be consistent, including the reassignment and the return of convertView. No test should need to change. Existing list-binding and click behavior, for example case 0 setting dialogMode to 1, should pass exactly as before, and compilation is the main check.